The download task misbehaves over long sessions and under concurrent use. When a listener is added or removed while progress, completion or cancel callbacks are being delivered, the listener iteration can fail with a concurrent-modification error. HTTP connections opened to probe the file are left open after a redirect, after cancellation, and after the file name is worked out. The block thread pool keeps running after all blocks finish. The task should tolerate listener changes during callbacks, release each connection as soon as it has served its purpose, and release its worker threads once the download completes.

Today `listeners` is a plain ArrayList. It is iterated with for-each loops when events fire, for example `onCancel` inside `fetchFile`. It is also mutated through iterators in the two removal methods. Listener callbacks probably arrive from block worker threads while the UI thread adds or removes listeners, so the fail-fast ArrayList iterator can throw. I am switching the field to a CopyOnWriteArrayList. Listener lists are small and read far more often than they are written, so copying on write costs little, and iteration needs no locking. A copy-on-write iterator does not support `remove()`, so both removal loops must call `listeners.remove(each)` instead. The loop keeps walking its snapshot, so skipping elements is not a concern. The key-matching loop still removes every match. The equality loop still stops after the first match.

In `fetchFile` the HttpURLConnection is never disconnected. On a redirect the code reads the location header and recurses into `fetchFile` with the new URL, and the old connection stays open. On the cancel path it returns after notifying listeners. On the normal path the connection is no longer needed once `generateFileName` has read the content type. I disconnect at each of those three points, and only after the last read of headers or the response code. Other exits, such as the 206 branch or exception paths, still need a look to see whether they leak too.

When `isAllBlocksDone() && running` holds, the task renames the partial file. Nothing stops `executor`, so its threads linger. I shut it down at that point, guarded by a null check, since the executor may never have been created.

Tests should cover three things. Removing a listener from inside a callback must not throw. A redirect must complete without leaving the first connection open. After completion the executor must report that it is shut down.